Annotations on axis charts land in the wrong place in two situations. On a chart that mixes bars with a line, annotation stems do not end on the line's data points. On a chart without a title, balloons can rise out of the top of the image. Both should be fixed so annotations sit where they belong.

Right now the annotation's xmouth gets the half-interval offset only when the series itself is interval-drawn and is not a subFrequency series, that is, when isIntervalGraphic(A.lineD.lineType) && !A.lineD.subFrequency holds. But once a chart contains bars, it draws every series half an interval to the right, line series included. A line annotation therefore points half an interval left of its point. The condition belongs to the chart, so I key it on Ch.useIntervalMethod(). I should check that this matches exactly the cases in which the series drawing applies the offset. A test can compare xmouth against the series' image-map coordinates.

For the top border, when nothing is user-set and the computed tempBordertop is zero, the border stays as it is. With no title, that leaves no room for balloons. I also apply the new border when Ch.border_top_extra exceeds the current Ch.border_top, which sets it to tempBordertop plus the extra. A border the user set still wins. The test should check that the balloon's fill starts below row 0.